When the download cannot open its target file for writing, the failure is reported to the handler through its own hand-built error message instead of the same path other start failures use. I want every start failure reported the same way, so the handling cannot drift apart.

In the catch block around opening the RandomAccessFile for savedPath, the code builds a Message by hand. It sets obj to downloadUrl so listeners know which download failed, sets what to DownloadThread.MSG_ERROR, and sends it only if handler is non-null. That is exactly what notifyStartError already does, so the logic is duplicated. The only difference is the comment explaining why the URL goes into obj.

I'll have the catch call notifyStartError and move that explanatory comment into the helper, so the reason stays with the one place that builds the message. The rest of the catch keeps its current order: the log line, the stack trace, and resetting starting to false. The null check on handler stays inside the helper.

A test should force the RandomAccessFile open to fail and check two things. First, the handler receives exactly one message with what equal to MSG_ERROR and obj equal to the URL. Second, starting ends up false afterwards.